In the upgrade screen, when a download finishes and the install starts, the download notification stays in the status bar because the wrong notification is cancelled. Starting an upgrade also takes a different path than other downloads. The upgrade notification should clear at install time, and upgrades should follow the normal download flow.

Right now installApk resets the start/pause button to the setup state and then calls notificationManager.cancel(1). The download progress notification is probably posted under id 0, so cancelling 1 leaves it in the status bar after the install begins. I'll switch the cancel to id 0. Before I do, I need to check where the notification is posted and make sure nothing else in the class still uses id 1, or some other notification would stop being dismissed.

In upgrade(), when currentUrl is null and downloadUrls is not empty, the first URL is taken and passed to downloadFromUrl. I'd rather go through startDownload(takeDownloadInfo(currentUrl)). That way the upgrade uses the same DownloadInfo-based route as other downloads, and the info that installApk later reads (file, storageType) comes from one place. It's worth confirming whether downloadFromUrl becomes unused after this. A test should check that the notification is gone once installation starts and that upgrade() starts a download for the first URL only when currentUrl is null.